The challenge result screen and the related challenge screens are full of explicit casts on findViewById results, such as casting to TextView, ImageView, Button, RelativeLayout or LinearLayout. The lookups already return the declared type, so the casts add nothing. The IDE and lint flag every one of them as a redundant cast. That buries real warnings and makes the view setup code harder to read. I want these view lookups written without the needless casts wherever the declared variable type already fixes the type. Runtime behaviour must stay exactly as it is.

In YQRandomResultActivity the result screen is set up by a long run of local lookups. They include text_result, btn_retry, right_lv, btn_next, button1 to button3, the three star ImageViews, re_ribbon, bg_img, circle_progress, correct_ratio, use_time and map_ad. The rate dialog's button_next_time and button_ignore are looked up the same way. Each call is wrapped in a cast to the exact type of the variable it is assigned to. With a compile SDK of 26 or newer, findViewById on Activity, View and Dialog is generic. It returns T extends View, and T is inferred from the assignment target. So the casts are pure noise and lint reports them as redundant.

The fix is to drop the cast in each assignment whose declared local type already drives inference. I keep the same variable names, ids and declared types. Nothing about which view is fetched changes. Behaviour is identical: for an inferred generic return the compiler still emits a checkcast at the assignment. A layout that holds the wrong widget type for an id would still fail with a ClassCastException at the same spot. The explicit Objects.requireNonNull checks on the two dialog buttons stay as they are, so a missing view is still caught right away.

I am not making a blanket pass that removes every cast. Where the result of findViewById is used directly, the cast is still needed. One example is setting the image resource on star_two and star_three inline. With no assignment target, T would be inferred as View and the call would not compile. Those expression-level casts stay. The cast on the progress TextView passed into yQCircleProgressBar.setTextView could probably go as well, because the parameter type would drive inference. I am leaving it, to keep this change to the plain declaration-and-assign pattern. A field assignment like simpleTimeText in ChallengeProgressPresenter also keeps its cast for now. Moving to view binding would remove the lookups entirely, but that is a much larger change to layouts and lifecycles. It does not belong in a cleanup meant to be behaviour-neutral.

I also want all the challenge screens tidied in one go, so the codebase does not end up half-converted. The same pattern gets the same treatment in YQChallengeDetailActivity, covering the pause, level name, more menu and pass-through lookups. YQChallengeDetailPagerAdapter gets it for the video analysis views, the question trunk UnderlineTextView and the gap-fill EditText. ChallengeProgressPresenter gets it for the count-down GifImageView. Custom view types like YQCircleProgressBar, UnderlineTextView and GifImageView infer just as well as framework widgets, since they extend View.

One detail to confirm: rateDialog is a Dialog, and its findViewById is generic on the SDK the project targets. The inflated view used just above is a View and has the same generic signature. If compileSdk were ever below 26 the code would stop compiling, so I'll probably check the Gradle config before committing.

For testing, the key guarantee is that the build compiles cleanly and the redundant-cast warnings for these lines disappear. After that, a smoke test should cover the screens themselves. The result screen should render stars, ribbon, progress circle, ratio and time, and the map ad text. The rate dialog buttons should get their text colours. In the challenge detail, the pause panel, the more menu and the count-down icon should appear as before. There is no logic change to assert beyond identical rendering.